Every Robolectric job test, including CartJobTest, has its own copy of the same @BeforeClass and @AfterClass methods that start and stop LocalBackend. The test classes should get this backend lifecycle from one shared place, so it is written once and stays the same in every class.

Today CartJobTest declares static startBackend and stopBackend methods, annotated @BeforeClass and @AfterClass, that call LocalBackend.start() and LocalBackend.stop(). CasesJobTest, PayJobTest, ComplainJobTest, BrandJobTest, SearchJobTest, UnopenedScreensJobTest, IntegralJobTest and Start carry the same two methods word for word. I want one abstract base class in com.jaldavan.dentist that holds the pair, and each test class extends it. JUnit 4 runs inherited @BeforeClass and @AfterClass statics, so the order is kept. The backend still has to be up before the application is built, because, as I understand it, onCreate builds the clients from a property. That ordering should be written down in a comment on the base class.

I prefer a base class to a JUnit @ClassRule here. It matches the existing method names and touches the least code. A rule would also need each class to declare a field. For every class I drop the LocalBackend, AfterClass and BeforeClass imports, and for every class but Start I add the WithBackend import. Start is different because it takes no WithBackend import, so beyond dropping its two methods and those imports I only change its declaration. The tests are not meant to behave differently, and the existing job tests passing as before is the check.